On the patient screen, pressing Back after switching tabs can leave an empty content area instead of a fragment. A fragment that is created and added when its tab is first chosen gets undone by Back. Back should only step through earlier tab switches and should never take the fragments themselves away.

Right now the tab-switch method hides both fragments and then either adds a newly created `PictureFragment` or `FragmentPhone` into container 2131624163, or shows the one that already exists. It puts every such transaction on the back stack, including the first one from `initData`. When Back pops a transaction that added a fragment, the fragment is removed. But `pictureFragment` or `phoneFragment` still holds a reference to it. Later switches then call `show()` on a fragment that is no longer in the container, so nothing appears.

I will track whether the switch added a fragment and skip `addToBackStack` in that case. Transactions that only show and hide still get recorded, so Back keeps stepping through them. This keeps the lazy creation and leaves the null checks unchanged. An index other than 1 or 2 adds nothing, so that transaction is still recorded. A test should check two things: Back right after the initial switch no longer blanks the screen, and after switching between existing tabs, Back returns to the previous tab with both fragments still attached.